Our `Observer` implementations no longer compile against the current lifecycle library. Its `onChanged` now takes a non-nullable parameter, so every override declaring `T?` fails to build. The build must compile again, and the one-shot observe helpers must keep behaving as they do now.

`observeForeverOnce` and `observeOnce` each create an anonymous `Observer<T>`. Its `onChanged(t: T?)` skips nulls through `t?.let`. It calls `invocation` and `removeObserver(this)` only on the first non-null value, so a null leaves the observer registered. The override no longer matches the interface signature, which is probably `onChanged(value: T)` now. The fix is to declare the parameter as plain `T`. I keep the anonymous object rather than moving to a lambda, because `removeObserver(this)` needs a reference to the observer itself.

`T` is unbounded here, so `T` can still be a nullable type. The `t?.let` guard therefore stays meaningful, and the comment about null values stays accurate. `GooglePayHandler` and the `PageResult2` helpers need the same signature fix. Their `flag == true` and `t?.status` checks still compile, though the compiler may warn about them. Tests should pin down two cases: a null emission keeps the observer attached, and the first non-null value fires `invocation` exactly once and then detaches.